CountryInfoConsumer, along with related login and repository code, refers to RxJava types through short, opaque names such as dj.d_2 and uj.b_2. That makes its contracts hard to read and check. It should name the real RxJava 3 types: Consumer and BehaviorProcessor.

CountryInfoConsumer implements dj.d_2<Any?>, and in one branch it casts statementHolder.database to uj.b_2<Any?> before calling c(value). The neighbouring files use the same aliases for the same roles. There, dj.d_2 is the consumer interface and uj.b_2 is a processor created with y(default) in places that clearly mean BehaviorProcessor.createDefault. So in this class I can swap the supertype for io.reactivex.rxjava3.functions.Consumer and the cast target for io.reactivex.rxjava3.processors.BehaviorProcessor, written fully qualified as the other call sites do.

I keep the call on the processor as .c(value) for now, because the method names are a separate question from the type names. I also don't touch the casting logic inside the kind branches. I still need to check that the onNext-style method on Consumer, and c on BehaviorProcessor, resolve against the real types. If they don't, the file won't compile. A test should drive the debug-login branch and confirm the value reaches the processor held by statementHolder.database.